The value tokenizer works, but its arithmetic is hard to read. Index expressions carry stray unary plus signs, such as "+ lLastDelim + 1" and "aStr.charAt(+lDelim)", and constants sit in needless parentheses, such as "aStr.length() - (1)". A reader has to stop and check whether these forms mean something. I want the quoting and delimiter-splitting code written in ordinary Java, with exactly the same behaviour: same tokens, same unquoting of doubled quotes, same trimming. The goal is to make the tokenizer easier to review and maintain.

At present the unquoting routine compares the first character with "aStr.charAt(aStr.length() - (1))". It loops from index 1 up to "aStr.length() - (2)" and collapses doubled quotes along the way. The splitting code walks lDelimiters and copies each segment with Utils.CopyFromTo(aStr, + lLastDelim + 1, + lDelim - 1). The segment is trimmed with the RTL whitespace set, and lLastDelim is set to +lDelim. The final segment runs from lLastDelim + 1 to aStr.length() - 1. Unary plus on an int does nothing, and on the Integer loop variable it only unboxes, which assignment to an int and charAt already do. The parenthesised literals change no precedence. So nothing is broken here, only noisy.

I will drop the unary pluses and the redundant parentheses and keep every bound as it is. The existing comments note that a one-character quote string passes the first/last check and unquotes to empty, and that 'it''s' becomes it's. Both behaviours must survive unchanged, and they will if the comparison and the inclusive loop limit keep their exact values. I am not adding Math helpers or rewriting the loop with substring. That would be a rewrite rather than a cleanup, and it would risk off-by-one changes around CopyFromTo's inclusive end.

The JSON reader gets the same treatment. Each "!(x instanceof JsonObject) ? null : (JsonObject)x" sits inside a branch that has already tested instanceof, so a plain cast is equivalent there. Tests should pin the current outputs: a one-character quote string unquotes to empty, a doubled quote collapses, and a multi-delimiter string yields its trimmed value tokens plus the delimiter tokens. The trailing segment after the last delimiter must still be emitted.